When the player's character dies, the revive choices pop up at once as a menu with only two options, go home or revive with a gem. If that menu is dismissed there is no obvious way back to it, and the dead character can still be walked around with the direction keys. Instead, a dead player should stay in place and get a "Kiệt sức" soft key that opens the death menu whenever pressed. That menu should offer waiting, going home and reviving with a gem. The soft key should disappear once the player is revived. The combat tests should cover this.

Today, when the player dies, GameState2.showRevive builds an ItemList with two Actions, GO_HOME and REVIVE_WITH_GEM, and opens it straight away in main.GameState.menu. The SHOW_REVIVE branch of the action handler clears centerCommand and calls showRevive again. The combat test matches this. diesAndRevives reads the menu, asserts that it is already open after death, and picks entry 0 for home and the last entry for the gem. The walk code in GameState2 turns held keys 4, 6, 2 and 8 into a Frame2 whenever currentFrame is null, without checking hp. So a corpse in state 14 still walks.

I want death to be a state the player can come back to. showRevive should only mark the player with notifyPending and set centerCommand to an Action labelled deathMenuOptions[0]. The comment says the soft key is also put back when a panel closes, which notifyPending probably handles elsewhere; that still needs a look. Pressing the soft key goes through SHOW_REVIVE into a separate openReviveMenu with three entries: wait (action type 0, which just closes the menu), go home and revive with a gem, taken from deathMenuOptions[1] to [3]. I keep the soft key in place instead of clearing it in SHOW_REVIVE, because clearing it would recreate the dead end. The walk check also needs hp > 0, and the revive handler in AnimationCache must close the menu, reset notifyPending and set centerCommand to null.

The test has to change because the menu no longer opens by itself. I'll add an openDeathMenu helper. It reads the menu, sends key -5 (fire) to main.GameState.onKeyPressed, and waits until isOpen holds. It returns the menu so choose can act on it. The choose comment changes to say index 1 is home, since 0 is now wait.

diesAndRevives should pin down several things. After death, hp is 0 and state is 14. Holding key 6 for 500 ms leaves posX unchanged. The screen's centerCommand label is "Kiệt sức". Choosing wait closes the menu, and the soft key reopens it with exactly 3 items. After reviving with the last entry, state is 1 and centerCommand is null. On the second death the gem attempt must show the "ngọc" notice, and then a freshly opened menu at index 1 must bring the player home to map 21 with 100 hp. Each later step reopens the menu through the soft key rather than reusing an old handle. This checks that the key survives the failed gem attempt as well as the wait choice.

One edge case is the timing after the wait entry. The menu closes, and openDeathMenu must wait until it is open again, not just assert, because key handling may be asynchronous. The same goes for the first open.